The system-message test in MessagesTest deletes the welcome message by tapping the list row and pressing "删除" in a dialog. The messages screen does not delete that way. It deletes through an edit mode with select-all and a delete-all button. The test should delete the way the screen does, and it should still check that the message is gone from the list and from the server.

Right now the test taps the first row again after the read-state checks, using performItemClick. It then looks up a dialog button labelled "删除" with dialogButton and clicks it. That does not match the deletion flow I need to cover. On the messages screen you enter edit mode from the right-hand text of the top bar, tick the select-all checkbox, and press the delete-all button. I keep the row-tap path for marking the message read, because the earlier assertions on isReadImg and systemMsgUnreadImg depend on it. Only the delete step changes.

For the new flow I take the TopBar with id systemMessageTopbar and click getRightTextView(). Then I set the CheckBox selectAllBtnMessageCbx to checked and click deleteAllBtn. That means importing TopBar and CheckBox. The test should pin down two things, both kept as they are. The "欢迎使用" text must leave the screen's texts. A QueryMessageTask query must come back with an empty "datas" array within the 5000 ms wait. Setting the checkbox directly, instead of clicking it, probably depends on its change listener selecting every row, and that still needs a look.